The method that runs when the title bar's right button is tapped on the release-group-notice screen is called hideLoadingDialog, even though it validates and submits the notice. The misleading name makes the screen hard to follow. It should be named for what it really does.

The right-button listener on titleBar calls hideLoadingDialog. Its doc comment describes its actual behaviour. Empty or whitespace-only text shows a toast, and text equal to originalNotice just calls finish(). Any other text shows a non-cancelable dialog and submits, unless there is no group, in which case the dialog is dismissed. So the method does the opposite of what its name suggests, and a reader could easily confuse it with a real dialog-dismiss helper. Renaming it to submitNotice and updating the single call site in the OnRightEventClickListener fixes that. The behaviour stays identical.

The method is public, so I still need to check that nothing else in the project calls hideLoadingDialog on this activity. I should also confirm that the name does not override or shadow a method in CoreActivity, since the override relationship would change with the rename. There is nothing new to test. A check that tapping the right button with unchanged text closes the screen would be enough to confirm the wiring.